A few names in MainActivity are misspelled or misleading, and they make the class harder to read and maintain. The pager adapter's setter takes a parameter called "mainActivitys". The permission helper names a local list with a member-style "m" prefix, and that name doesn't say it holds permissions not yet granted. The notification method's parameter and its Javadoc both say "contentTile" where "contentTitle" is meant. Please clean up these names. Behavior must stay exactly the same.

This is a naming cleanup and nothing else. In the adapter's setMainActivity, the argument "mainActivitys" is assigned to the mainActivity field, and the stray plural looks like a typo. I'm calling it "activity" so it reads cleanly and stays distinct from the field. In requestPermission, the loop walks PERMISSIONS and collects each one that ContextCompat.checkSelfPermission doesn't report as PERMISSION_GRANTED. If the list is non-empty, it's converted to an array and passed to requestPermissions with PERMISSION_CODES. The list is a local, so the "m" prefix suggests a field it isn't. "missingPermissions" matches what the existing comments already say about the list.

In sendNotification, "contentTile" is a misspelling of title. The value goes straight into setContentTitle on the NotificationCompat.Builder. I'm renaming the parameter, its single use, and the @param tag together so the Javadoc stays consistent with the signature. Java parameter names aren't part of the method signature, so callers that pass arguments positionally aren't affected. The local variable rename can't leak outside its method either.

I'm deliberately leaving everything else alone: the builder variable name, the Chinese comments, the size() > 0 check, and the toArray sizing. Touching those would mix behavior-neutral edits with style opinions. The risk is a missed occurrence leaving an undefined identifier, and the compiler catches that. No new test is needed beyond the build succeeding. If there are existing tests of the permission request or the notification title, they should still pass unchanged, and that confirms the rename had no effect on behavior.